The two Glide avatar listeners in UserInfoActivity still use placeholder parameter names: o, o2 and b in onResourceReady, onBitmapReady and onLoadFailed. Anyone reading these callbacks has to look up Glide's RequestListener contract to learn which argument is the loaded resource, which is the model, and what the boolean means. Please give these parameters descriptive names that match Glide's own meaning, in both listeners, so the avatar-loading code reads clearly and is easier to maintain. Behaviour must not change: the same bitmap handling, the same return values, and the same failure handling as today.

Two places in the activity build an asBitmap() Glide request with a CircleCrop transform. Each attaches an anonymous raw RequestListener. In each, onResourceReady casts its first argument to Bitmap and hands everything to a helper, onBitmapReady. In the second listener that helper posts applyBitmap(res) through a new Handler and returns true, so Glide treats the resource as handled. The first listener's helper carries a comment saying the same thing about returning true. onLoadFailed returns false in both, which leaves failure handling to Glide. The trouble is only readability. The parameters are named o, o2 and b, so nothing tells the reader that o is the decoded resource, o2 the load model and b Glide's isFirstResource flag.

I want names that follow Glide's RequestListener vocabulary: resource, model, target, dataSource and isFirstResource, with e kept for the GlideException. onBitmapReady already calls its bitmap res, and I leave that alone. Its Object parameter becomes model and its boolean becomes isFirstResource, so the values keep the same name as they pass from the override into the helper. Parameter names carry no meaning to the compiler, so the overrides still match the interface and every call site stays the same.

A bigger cleanup would type the listener as RequestListener<Bitmap> and drop both the raw type and the cast. I am not doing that here. It changes the override signatures, and it needs a check that every request really is asBitmap(). The comment in the first listener relies on exactly that assumption. Renaming keeps the work purely cosmetic and easy to review. The two listeners stay duplicated for now. I make the same renames in both so they still read alike, which will make folding them into one later easier.

Nothing else should need to change, since the renamed names are local to these anonymous classes. Nothing outside them can refer to them, and onBitmapReady is reachable only through the anonymous type. Because behaviour is unchanged, a test only needs to confirm the old contract. On a successful load the activity applies the circular bitmap through the posted task and the listener returns true. On a failed load it returns false and Glide's error handling applies. A clean compile confirms the overrides still bind.